The direct-message screen's Java click listeners and view actions don't work with the Kotlin activity. They look up the activity's views and state by field names and types the activity doesn't offer. The send-message listener reads the message and phone inputs from a view holder, and the hide-view action touches the same views. The listeners also read the selected country, the country list and the country dialog directly. The screen needs to compile and behave as before, with the Java side reaching the activity's views and state reliably once onCreate has run.

Right now DirectMessageActivity keeps its views in a lateinit fragmentBinding of type ActivityDirectMessageBinding. Its state sits in ordinary Kotlin properties: ivDone, countryDialog, countryCodes, selectedCountry and defaultCountry. From Java these are only reachable through getters and setters. The Java listeners, DirectMessageClickListener and HideDirectMessageViewAction, read fields straight off the activity and expect a LayoutViewHolder. One example is messageBinding.messageInput and searchInput. Neither the field access nor the type matches what the activity has.

I'd rather not rewrite the listeners around ActivityDirectMessageBinding. They're written in terms of the view holder, and the same pattern appears in the status fragments. So I'm adding a nullable @JvmField binding of type LayoutViewHolder and assigning it from fragmentBinding.viewHolder right after inflate, before setContentView. That way it's set before anything else in onCreate can run. The listeners already null-check it, so a nullable field fits better than another lateinit. The Java fields it reads are then changed from fragmentBinding to binding. I'm also marking ivDone, countryDialog, countryCodes, selectedCountry and defaultCountry @JvmField so Java sees real fields. selectedCountry and defaultCountry stay separate instances, so reassigning one from Java still leaves the other alone. LiveStatusFragment and LiveStatusFragment2 get the same treatment for their Java helpers.

The comment in HideDirectMessageViewAction still mentions fragmentBinding and an uninitialized-property exception. That's worth a look so it describes the new nullable field correctly. A test should check two things after onCreate: that binding is non-null and wraps the same views as fragmentBinding, and that the send click joins the selected country's phone code and the number with no separator. I still need to confirm that the viewHolder accessor on the generated binding really exists and returns those inflated views.